The "Otherlocation" parameter on our analytics events is filled inconsistently. Some screens report one location value and others report a different one, so the same field means different things across events. Every page-show and click event on the cleaner screens, including the file scan screen, should report one shared scan-source value. That makes the field comparable in reports.

Right now FileScanViewModel fills the "Otherlocation" bundle entry for allfilemanage_page_show and allfilemanage_deleteclick from ActivityProvider.otherLocation. Some other view models use the same key but read a different field. ScanPageViewModel, AudioManageViewModel, RedundantFileViewModel and NavigationActions use ActivityProvider.location, while the media, app manage and process screens use otherLocation. So one parameter name carries two different sources, depending on which screen logs it. I want one source of truth, AppStateHolder.scanSource in app.cleaner. Every call site reads that, and the analytics-side ActivityProvider is no longer consulted for these events.

In this file I swap the import and the two reads and leave the rest as it is. The swallowed failure of the initial loadDirectory call still leads into the page-show log. The value is still read at the moment each event fires, not cached in the constructor. The same swap has to happen in every other view model that logs "Otherlocation", and I still need to check whether anything else depends on ActivityProvider's fields. A test should assert that each of these events carries scanSource's current value, including when that value changes between page show and delete click.